MainActivity has leftover clutter. There is a className field that nothing reads, and a bare getApplicationContext() call whose result is thrown away. Both should go, so the class only holds code that does something and is easier to read and keep tidy.

In MainActivity, the private className field is set to MainActivity.class.getName() and is, as far as I can tell, never read. It was probably meant for log tags. In the branch that builds the BannerSliderFragment, there is also a standalone getApplicationContext() call right after the context is assigned to bannerSlider.context. Its return value goes nowhere, so it has no effect. I'm deleting both rather than wiring className into logging, because nothing here logs and adding logging isn't the goal.

WatchFaceActivity has the same unused className field, and I'm removing it there too. WatchFaceService gets small tidy-ups in the same spirit: the temporary muted variable is inlined, and a redundant toString() on Consts.WATCH_FACE_TYPE is dropped. Before removing className, I should search for any remaining references so the build still compiles. Behaviour doesn't change. The fragment still receives its application context and watch faces, so a test only needs to confirm the banner slider still appears on launch.